When a BitMEX sell order fills immediately, the sell response only carries the order ID. Whether it succeeded, what average price it filled at, and what quantity it covered are all lost. Callers need those values to report an instant fill correctly.

Right now `SellResponseSubscriber` builds a `SellOrderResponse` from the BitMEX reply and only copies `getOrderID()`. `SellOrderResponse` exposes `getSuccess`, `getAvgPrice` and `getQuantity`, but it has no setters for them, so those fields keep their defaults. `BMXSellOrderResponse` already holds `ordStatus`, `orderQty` and `avgPx`, but only `ordStatus` has a getter. I'll add getters for the other two on the BitMEX reply and setters on `SellOrderResponse`. Then I'll fill them in right after the order ID is set.

Success is decided by comparing `getOrdStatus()` to "Filled" with `equalsIgnoreCase` called on the literal. That way a null status gives false instead of throwing. Any other status, such as a partial fill or a resting order, also counts as not successful for now. A test should check three cases: a "Filled" reply carries success, avgPx and orderQty through; a non-filled status gives false; a null status doesn't crash.